The document trash and expiring pages do not work from the docs center. A doc deleted from its row's more menu should appear on the trash page, reached from the docs center's more menu. Restoring it there should remove it from the trash, put the same doc back in its volume and leave the page empty. The expiring page should list only the current org's docs that expire within two days, not every doc. Both flows are user-facing and currently fail without any error, so they need fixing and covering by tests that drive the real screens against the fake server.

In the pages test, the docs center is set up inline in the one test that walks its more menu. That test syncs org applies, waits until OrganizationService returns named orgs, builds DocsCenterActivity and idles the looper. It then clicks iv_docs_more and reads the latest popup window's LinearLayout four times. For rows, the test only has `tap`, which measures and lays out the list, skips the adapter's header rows and clicks the matching row's itemView. Nothing yet drives a row's own more button, the trash page or the expiring page.

The trash flow is broken in several places. DocTrashFragment builds its request with setOwnerId, but the trash endpoint is keyed by owner_code, so the page probably lists nothing for the org. getTrashUrl puts request.trashId in the path. As far as I can tell nothing fills trashId, while the operation paths already carry the item in itemId. DocTrashRepository looks for the restored entry by docCommonReq.docId, so the row probably stays in the list after a successful restore. I'll drop trashId from DocRequest, including its copy method, and use itemId in the URL. I'll key the removal on itemId too, which keeps a single field for "the item being acted on" instead of a second one that has to be kept in sync. I'll also switch the fragment to setOwnerCode.

The expiring page fails for a different reason. DocExpiringRepository caches and reads back with the generic insertDocs/queryDocs. Those probably do not keep or filter on the expiry window, so whatever the generic query returns is shown, not only the docs due within two days. It should use expiring-specific DAO calls, queryExpiringDocs and insertExpiringDocs, in both the network-bound loadFromDb/saveCallResult path and the direct refresh path. The delete-before-insert order stays as it is, so stale rows are still replaced. Those DAO methods still need writing and a look at what they filter on.

For the tests, I'll extract `docsCenter()` and `fromMoreMenu(activity, position)` from the existing menu test so the new tests reuse them. I'll split `row` out of `tap` so a row's iv_docs_more can be clicked. The doc menu is a PopupListDialogFragment that may sit in the activity's manager or in a child manager of the pager's fragments, so `moreMenu` searches fragment managers recursively. It only accepts one whose view exists, because items can't be clicked before that. `chooseFromMore` then finds the PopupDialogItemView in pop_dialog_content_layout whose content matches the label from resources, clicks it and idles the main looper.

The first new test adds plan.pdf and deletes it from the my-docs list. It confirms through the dialog's tv_bright_color button, then checks that the server moved it to trash and the volume is empty. It opens the trash from menu position 2, expects exactly plan.pdf in rv_doc_trash and restores it via the doc_reverse item. Then tv_no_docs must become visible, the server trash must be empty and the volume's first item must carry the original id. That pins down the owner code, the item id in the URL and the local removal. Each step waits on a condition before asserting, because the work is asynchronous.

The second test sets up three docs: one expiring in an hour, one in five days, and one with no expired_time. Opening position 1 must list only plan.pdf. That covers both sides of the two-day edge and the no-expiry case.